Several Robolectric flow tests, HomeControllerTest among them, each carry their own private copy of a main-looper wait loop. They also borrow the alice sign-in helper from RequestsFlowTest, so they depend on an unrelated test class. The copies have already drifted: the home test waits 30 seconds, the cart/bookmark test 10, and the products test takes a timeout parameter. These tests should share one waiting and sign-in helper, so a fix or timing change happens in one place. The shared wait must give the dozen-call home dashboard enough time.

Right now HomeControllerTest's signIn calls RequestsFlowTest.signInAsAlice() to start the BackendStub and sign alice in. At the bottom of the class sits a private waitUntil that idles the main looper and checks the condition. It fails through assertTrue after 30 seconds and sleeps 20 ms between rounds. Its comment says it is "As RequestsFlowTest.waitUntil, with more time", so it is knowingly a tuned copy. CartBookmarkTest and ProductsFlowTest each hold the same loop with a 10-second limit, the latter with a timeout argument.

I'll move both helpers to top-level functions in the com.cynelia.app test package. signInAsAlice keeps the same steps it has today. waitUntil gets a single 60-second ceiling, so it covers the home dashboard's 30 seconds with room to spare and no caller needs its own timeout. It also takes an optional advanceMillis, which calls idleFor with that duration instead of idle, for tests that need timers or animations to fire. Raising the limit for every caller only matters when a test fails: a failing test waits longer before reporting. I accept that to get one definition instead of per-class tuning.

In this file, signIn now calls the imported signInAsAlice and the private waitUntil goes away. The imports for Looper, shadowOf, RequestsFlowTest and the unused GetFieldUseCase go too. assertTrue stays imported because the tests still assert with it. CartBookmarkTest and ProductsFlowTest get the same switch. RequestsFlowTest's companion helpers probably need to go or forward to the shared ones. Any ProductsFlowTest call that passed a custom timeout needs a look. The existing home tests, unchanged, are the check: they must still pass through the shared wait.